The recent-activity presenter refers to its LiveData and RxJava types and calls under short, unclear names such as t_2, u_2, c_2, b_2, e_2 and a_2, with methods like m, e, j and o. It also asks the data layer for activities through an accessor and a result getter that probably no longer match what the neighbouring presenters use. The presenter should be readable and build against the project's real LiveData and RxJava APIs, while the file's activity screen keeps loading and showing activities exactly as it does now.

Right now the presenter keeps one current fetch in a field, and a new load disposes that fetch before it starts another. It holds two LiveData fields, one for the activity list and one for the loading flag. The loading flag goes on when the fetch is subscribed. On success it goes off and the list is published. On error the failure is logged under BaseFilesPresenter.TAG, the flag goes off and the view is told to showEmpty. The new subscription is then stored as the current one and also added to the presenter's subscriptions. All of that is written against types and methods whose names say nothing, so a reader cannot tell that m is setValue or subscribe, that e is doOnSubscribe, or which of j and o is observeOn.

The other presenters are moving to the plain names: MutableLiveData, Disposable, CompositeDisposable, Single, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). ProfilePresenter now adds to subscriptions. This class should follow the same vocabulary. Otherwise it is the odd one out and probably stops compiling once the shared base class and imports settle on the real types. The fetch call also changes. I'll get activities through manager.getFileSyncHelper().loadActivityPage(filter, ocFile.getLocalId()), and read the list from ActivityList.getActivities() instead of getItems(). I still need to confirm that FileDataAccess and ActivityList expose exactly those members.

I'm doing a straight renaming and not a rewrite. The Kotlin-style Lambda and Function1 wrappers, the invokeOn* helpers and the local OnSubscribe, OnSuccess and OnError classes could all collapse into plain lambdas. Doing that would mix a readability pass with a structural one and make regressions harder to spot. The same goes for the raw MutableLiveData: ProfilePresenter uses generic parameters, but adding generics here would ripple into getActivitiesLiveData and getLoadingLiveData callers, so I'm leaving them raw for now. I'm also keeping the operator order: observeOn(main) first, then subscribeOn(io), mapping the old j and o in the same sequence.

Threading needs care because setValue must run on the main thread. The success and error callbacks come after observeOn(mainThread), so they are fine. The doOnSubscribe callback runs on whatever thread calls the load, which is probably the main thread, as it is today. Nothing in the change alters that. The dispose-then-replace logic still means a refresh in mid-load drops the older result. The disposed subscription stays inside the CompositeDisposable until the presenter clears it, which is the current behaviour as well. Intrinsics.checkNotNull on the subscription stays.

Besides this class, the imports for io.reactivex.disposables, io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData replace the old ones. Helpers like EmptyConsumer take Disposable now, and anything that observes activitiesLiveData or loadingLiveData should still just see the same values. I should check that the subscriptions field in BaseFilesPresenter is a CompositeDisposable, and that nothing else still calls the old single-letter methods on these fields.

A test should fake loadActivityPage with a Single and run the schedulers synchronously. It should then check that loading becomes true on subscribe, and that on success it becomes false and the activities LiveData holds result.getActivities(). On error, loading should become false and showEmpty should be called on the view. A second load should dispose the first subscription, and each new subscription should be added to subscriptions.